In the cart screen, the "sorry, error" dialog for a cart that cannot be read or stored is built in two separate places. The copies can drift apart, so the user should always get the same dialog from a single shared definition.

Right now two SQLException handlers build the same dialog with Utility.createEvdaFenInformationalDialog, the sorry_error title and the purchase_item_error message. One is in the method that returns false on failure and shows the dialog directly using this. The other is in the background task, which posts an anonymous Runnable to handler. Because they are copies, a change to the wording or to the dialog call has to be made twice. The location list screen has the same duplication, so I am fixing both the same way.

I'll keep one Runnable field next to runnableUi, matching how the UI update is already posted. The background catch posts that field. The synchronous catch calls run() directly, as it shows the dialog directly today, so its threading doesn't change. Inside the field, this has to become MyCartActivity.this. A test should check that both failure paths show the same title and message.